Several files import types under local aliases that hide or misstate what they are. Resolution is imported as MediaType, ActivityTask as TaskState, ChunkDetails as ChunkRecord, and ValueCodec as JsonField. Anyone reading the request builder, result mapper or descriptor code has to work out what each alias really refers to, and searching for a type misses these uses. The code should refer to these types by their real names, with no change in behaviour.

In RequestBuilder, Resolution is imported as MediaType. That alias types the `header` constructor parameter and the `messageType` parameter of `create`. ActivityTask comes in as TaskState, and the `when` that chooses the task state uses it to return FAILED, ACK or SUCCEEDED. A failure takes precedence. Headers whose major matches PriorityLevels.level150 or level200 map to ACK. Everything else is SUCCEEDED. The aliases do nothing functionally. They just make the code say something different from the types it uses, since a Resolution is not a media type. I drop the `as` clauses and write the real names. I could rename the aliases to something better, but that would still leave an indirection in place, and the plain names cost nothing. The ResultMapper file gets the same MediaType fix on `fromBundle`'s parameter type. ValueCodec drops ChunkRecord, and BaseDescriptor drops JsonField, including the KDoc mention of JsonField.parse.

The edge case to check is a name clash. If a file already imports or declares another ActivityTask, Resolution or ChunkDetails, the alias was preventing a conflict, so each file's imports need a look before I remove it. Behaviour must stay the same. A test should confirm that the builder still maps failure, level150, level200 and other headers to the same task states, and that ValueCodec output for ChunkDetails in both its builder and JSON branches is unchanged. Beyond that, a clean compile is the main check.